The public method in ContractCalculate that turns a contract amount and price into a money value is named as if it returned a trading fee. It applies no fee rate at all. It gives the notional value of the contracts, either amount × size ÷ price or amount × size × price. That name misleads anyone reading the margin, cost and risk code, and the adapters that show order and trade values. Please give the method a name that says it returns a value, not a fee, and update every caller and comment. Results must stay exactly the same.

The method `calcTradeFee(tradeAmount, tradePrice, contract)` returns 0 when the contract is null. When the quote and price coins match, it returns amount × contract size ÷ price. Otherwise it returns amount × contract size × price. Its own doc comment already says it "gives the value of tradeAmount contracts at tradePrice". The real fee rate appears elsewhere, for example where `basic.getFeeConfig().getTakerFee()` is read as `addRate`. So the name contradicts both the body and the doc. Within this class it feeds `calcMaxCloseAmount`, `calcOrderCost`, the two routines that add order-size value to position value, the routine that sums `orderFee`, `positionFee` and `predictFee`, the two places that compute a position's held value, and `calcPositionRatio`.

The cause is only naming. No fee is involved, and every caller that keeps the result uses it as a notional value: it goes into risk-limit lookups, initial margin and ratios, or is displayed as "entrust value" or deal value in the settle coin. I will name the method `calcTradeValue`. That matches the doc comment and what the adapters say on screen.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller lives inside this project: the open-order, entrust-history and trade-record adapters, `AddMarginWindow`, two call sites in `BuySellContractFragment`, and the unit test. A clean rename is therefore cheap, and an alias would leave the wrong word available to pick up again. I also considered adding a separate fee method that multiplies by the taker rate. Nothing asks for that today, and it would change behaviour, which this task must not do. I will keep the body untouched and change only the name.

Several local variables still carry the old vocabulary: `orderFee`, `positionFee`, `predictFee`, and `fee` in the fragment. Renaming them is reasonable follow-up work. I am leaving them for now so that this rename stays small and easy to read. Comments that name the method do have to change: the doc on `buildAdvanceOpenCost` says a missing position or order size counts as "0.0", which this method turns into 0. The adapter comments describing where the value comes from also mention the old name. The call in `AddMarginWindow` discards its result. I will rename it along with the rest rather than touch its logic here.

There are no new edge cases, because the arithmetic does not change. A null contract still yields 0. A "0" amount still yields 0. Callers that pass strings formatted through `DecimalFormat` keep passing the same strings. One guard stays where it is: in the routine that checks `orderSize.getSellSize()` is positive before dividing, the computed price still goes through the renamed method the same way.

The existing test in `ContractCalculateTest` already pins down the behaviour: 0.02 for an inverse contract at 10 contracts and 50000, 5000 for the linear contract with size 0.01, and exactly 0 for a zero amount. I will switch those assertions to the new name and keep the expected values and tolerances unchanged, so the test shows the rename is purely cosmetic. A full build is the other check. Any call site I miss will fail to compile, since the old name will no longer exist.